The profile screen crashes in several everyday situations. Tapping "update profile" before the profile has finished loading throws. If the profile response arrives before organization details are available, filling in the organization section throws. A user whose profile has no date of birth or photo crashes the screen as soon as the profile is saved locally. Also, closing the screen while a profile or organization request is running leaves that request delivering results to a screen that is gone. The screen should handle all of these without crashing, and in-flight requests should stop when the screen closes.

Three network calls in ShowProfileActivity — cancelOrgReq, leaveOrg and getUserProfile — each build an Rx chain and subscribe a DisposableObserver. Nothing keeps the returned disposable. When the user leaves the screen mid-request, the response still comes back on the main thread and its callbacks run against a destroyed activity. I want the activity to own these subscriptions. I will collect them in a single CompositeDisposable field and clear it in onDestroy, before calling super. I could keep a separate Disposable field per call, but that is three nullable fields doing the same job. A lifecycle-aware library would add a dependency to fix one screen. Wrapping each chain in disposables.add(...) only touches the start and end of each call.

The update button's listener passes data as a Serializable extra to UpdateProfileActivity. Judging by the isInitialized check I want to use, data is a lateinit property filled in by the profile response. A tap before that response arrives throws an uninitialized-property exception. Disabling the button until the load finishes would mean tracking extra state. Returning early from the listener when data is not initialized is simpler, and it matches what the user can reasonably expect: nothing happens until there is a profile to edit.

setOrgData reads organization_data.org_data in two conditions, but organization_data is also lateinit. It is probably assigned by a separate organization call elsewhere, and that call may not have finished when the profile arrives. I'll treat "not initialized" the same as "org_data is null" in both conditions. The screen then falls into the existing branches: the create-org layout when there is no name either, or the pending-request layout that shows only cancel. This keeps the existing meaning, that a name without any organization data is a pending request. The other operands of each condition, data.userdata.org_name and organizationData, stay as they are.

The profile-saving routine uses !! on name, email, dob and image. I'll keep name and email strict, since a profile without them is not something I want to accept quietly. For dob and image I'll write an empty string when the value is null. I considered skipping the write instead, but then a previous user's birth date or photo could stay in preferences. gender and role_name are already written as they come. The comment above these writes will be updated so it says which fields still throw.

Edge cases need some care. Clearing the composite in onDestroy disposes the observers, so their onNext and onError never run. Any progress dialog opened by showDialog2 is therefore never dismissed by those callbacks. Since the activity is being destroyed anyway, that should be harmless, but it is worth a look. clear rather than dispose leaves the container reusable, which makes no difference at destroy time. The early return in the click listener needs the labelled return@setOnClickListener form.

Tests should cover five cases. Tapping update before the profile loads starts no activity and does not crash. setOrgData, called with organization_data never assigned, shows the create-org or cancel-only layout depending on org_name. Saving a profile with null dob and image writes empty strings for both. Finishing the activity while a request is pending delivers no callbacks afterwards. A profile with a null name should still fail, as before.